The anchor warning layer only understands GeoJSON text: a FeatureCollection, a single Feature or a bare geometry. The map screens, however, fill each GesonBean with a WKT polygon produced by LatLonUtil.polygonToGem. That string starts with "POLYGON" rather than a GeoJSON type, so the warning areas handed to the layer are probably not drawn at all. Users should see every anchor warning zone as a semi-transparent red area with a red outline, whichever of the two formats the bean carries. Existing GeoJSON input must keep rendering exactly as it does now.

Right now, parse(String json) strips the spaces from the text. If the result contains "FeatureCollection" it is used as is. Otherwise a single Feature or a bare geometry is wrapped into a collection before it is handed to Mapbox's GeoJSON reader. Nothing in this path recognises WKT, so a string such as "POLYGON((lng lat, ...))" coming from LatLonUtil.polygonToGem reaches a JSON reader it cannot satisfy. What the surrounding code does with that error still needs a look. Either way, no warning area appears.

I could change the callers to emit GeoJSON. But several map screens fill the bean this way, so it is cleaner for the layer to accept both. Before any GeoJSON handling, I check whether the trimmed text starts with "POLYGON". If so, I parse it with WKT.getPOLYGONWktToJson from the architecture utils, which already exists in the project. I take the first ring, turn each Double[] into Point.fromLngLat(p[0], p[1]) (WKT order is longitude then latitude), and return a single Feature wrapping a Polygon with that one ring. Inner rings and MULTIPOLYGON are not handled here. That is acceptable because polygonToGem produces a plain polygon, and it is worth noting in case other callers appear. A prefix check is cheap and cannot collide with GeoJSON, since JSON text starts with a brace. The GeoJSON branch stays the same, and the javadoc for the class and for parse should mention WKT.

A test should pin down the common case through the controller harness. Feed a GesonBean whose text is a WKT polygon built the way the screens build it, wait for the layer's source to update, and assert that it holds one Polygon feature whose coordinates match, with longitude first. A GeoJSON bean should still render alongside it, unchanged.